The verse player fragment, like its sibling verse fragments, extends a base class with the unclear name b.m.b.m. Its overrides and helpers carry single-letter names (S, k0, A0, z, s0, k), so nobody can tell which lifecycle callback or framework call each one is. This makes the screen hard to maintain and ties it to something other than the standard AndroidX Fragment. The fragment should build on the AndroidX Fragment and use its normal lifecycle and helper names, with the same behaviour as now: layout, colours, text, autoplay timer and pause handling.

Right now VersePlayerFragment108 extends b.m.b.m and overrides S(LayoutInflater, ViewGroup, Bundle), which returns the inflated chapter_verses_fragment layout. It also overrides k0(), which calls super, cancels the timer and deals with a playing mediaPlayer. Inside S it calls A0(true), reads the configuration through z().getConfiguration(), takes colours from z().getColor(...), gets SharedPreferences from s0(), and passes k() to isNetworkAvailable and MediaPlayer.create. None of these names says what it does. That is the whole problem: the behaviour is right, but the code does not read as a normal fragment.

The signatures and uses show what each name is. S has the inflater, container and saved-state signature and returns the root view, so it is onCreateView. A0(true) sits where setHasOptionsMenu(true) normally goes. z() yields something with getConfiguration and getColor, so it is getResources(). s0() hands back a context for getSharedPreferences, which fits requireContext(). k() is passed where a Context is expected, which fits getContext(). k0 cancels the autoplay timer and stops playback when the screen goes away, so it is onPause. The comment near the timer start says the timer is cancelled in k0, and I will point it at onPause.

The base class and the method names have to change together. If I move to androidx.fragment.app.Fragment but keep S and k0, they no longer override anything, so their @Override annotations stop the file from compiling. Without those annotations, they would be plain methods that nothing calls, so the view would never be inflated and the timer never cancelled. I could keep the old base class and add comments explaining each name, but that leaves the dependency on an unclear type in place. Renaming to the real callbacks lets @Override check that each one matches a Fragment method. The sibling fragments, ChapterVersesFragment3, 36 and 175, get the same treatment so the whole family stays on one base class. There are probably more that I still need to go through. The project's build probably needs the AndroidX fragment dependency available, and that still needs a look.

There are a few edge cases. requireContext() throws when the fragment is detached, whereas getContext() returns null. I am assuming s0 and k behaved the same way, so onCreateView keeps requireContext and the click listener keeps getContext. In the click listener, a tap after detach could pass null to isNetworkAvailable, just as before. I am not fixing that here, but it is worth a later look. Resources.getColor(int) is deprecated but still gives the same colour values. I keep it so this change stays a rename and not a change in behaviour. Landscape handling stays as it is: the play label is looked up only when not in landscape, and later uses check for null, and none of that depends on the base class.

Beyond the class declaration and import, I need to update every override and every call site of A0, z, s0 and k in the file, plus the comment that names k0. The helper classes that receive `this`, such as ChapterTwelveAutoPlay7Timer, probably type their parameter as this fragment class and not as the base. Still, I should check that nothing declares b.m.b.m directly, or it will no longer accept these fragments.

A test should check that the fragment, once hosted, inflates chapter_verses_fragment through onCreateView. It should check that the player background colour matches the stored "Background" value, or the night colour when "IsNightMode" is set. It should check that the options menu is registered. Finally, it should check that moving the fragment to paused cancels the countdown timer and pauses a playing mediaPlayer, which confirms the old k0 logic now runs from onPause.